The V1 configuration adapter class is misspelled as "Adapater". That typo leaks into imports, the migration code and the logger name, so log output and any code that looks the class up carry the wrong spelling. The class should be spelled "Adapter" everywhere it is declared or used, and V1 migration should behave exactly as it does now.

The adapter in the v1 package reads the old Active Directory server configuration and converts it to the current representation. In migrateConfigurationV1 the configuration manager creates an instance, checks existsConfigurationV1, calls migrateConfigurationV1 on it, saves the result and only then calls the static removeV1Configuration(true). Every one of those references uses the misspelled name, and so does the class's own logger, which is built from the class literal. The fix is a plain rename, not a deprecated alias or forwarding subclass. The class is only used internally for migration, so keeping the typo alive has no value.

The class declaration, its file name and the logger line change with the rename. In the manager I only touch the import, the local variable type, the constructor call and the static call, and I leave the order of save before removal alone. The stray "configuratoin" in a log message is out of scope here. I still need to search the rest of the project for other references, including string class names in Spring or other config. A test only needs to show that migration still compiles and runs with the renamed class.